The expense screen talks to the backend through addresses written out in full inside the code, and other screens use different hosts, so moving the backend means hunting through every activity. The expense-type dropdown also drops the first category the server returns and shows a vague "Please Select" prompt. All calls should go to one configurable server address, and every returned expense type should be selectable under a clearer prompt.

In AddExpenseActivity, the task that loads expense heads builds its URL from a literal host plus get_report_list.php, and the upload task posts to a literal host plus file_upload.php. Other activities do the same against different hosts, so the app has no single place to switch servers. The project already has a FinalClass in its util package, and other screens are being moved onto FinalClass.BASEURL. I'll prefix both paths here with it so this screen follows the same convention rather than introducing a per-activity constant. Only the host part changes. Query parameters and request construction stay as they are. I'll still need to check that BASEURL ends with a slash, because the paths are appended without one, and that FinalClass is imported in this file.

The category loop starts at index 1, so the first element of category_list is never added. The placeholder at position 0 of expenseTypeName already reserves the prompt slot, so the loop should start at 0. I'll also rename the prompt to "Select Expense Type". Any code that treats position 0 as "nothing chosen" still holds, but anything that maps a selected index back to the JSON array probably shifts by one and needs a look. A test should confirm that every returned category appears after the prompt, including an empty list, and that both requests resolve against BASEURL.